The static accessors in AddressAttribute for display phone number, street number, street name and full state crash on a Place whose Address carries no extras bundle. That is the normal case for an Address built with new Address(locale) or returned by a geocoder, so callers currently have to attach an empty extras bundle themselves before using these helpers. Getting, setting and checking each attribute should work directly on such an Address. A read should report the attribute as absent, and a set should store the value so that later reads return it.

Every one of these accessors goes through getAddress(place).getExtras() and then calls getString, putString, remove or containsKey on the result. An android.location.Address starts with no extras unless someone sets them, so getExtras() returns null. Every get, set and has call then throws a NullPointerException. The existing comment on getDisplayPhoneNumber covers only the case where getAddress returns null because no Address is set. The more common failure is an Address that is present but has no extras. A Place filled from a geocoder result hits it at once.

I want one private static helper, getExtras(Place), that fetches the Address and, if its extras are null, gives it a new empty Bundle. Every accessor will call this helper instead of reaching through getAddress. One detail matters: after setExtras I return address.getExtras() rather than the Bundle I just built. setExtras probably stores a copy of the bundle it is given. If I wrote into my local instance, those writes would never reach the Address. Reading the bundle back from the Address ensures that putString and remove land in the bundle the Address actually holds. The setter comment relies on that: a value written shows through the stored Address without storing it again.

I can see two other approaches. One is to null-check inside each accessor: get returns null, has returns false, and only the setters create a bundle. That avoids changing the Address on a read, but it repeats the same branching in twelve places, and those copies are likely to drift apart. The other is to attach a bundle when the Address is stored through setAddress. That misses Address objects whose extras are later set to null, and it spreads the fix away from the code that depends on it. One lazy helper keeps every accessor a single line. Its one side effect is that a read can leave an empty bundle on the Address, and I judge that harmless, since an empty bundle reads the same as absent extras for these keys.

For edge cases, the empty-string rule stays as it is: a value that is null or has length zero removes the key, so a later has... check returns false. An Address that already has extras keeps them, because the helper only acts when getExtras() returns null. A Place with no Address at all still fails inside the helper, because getAddress returns null there. The existing comment describes that, and it is outside this fix. The helper needs android.os.Bundle imported.

No public signature changes, so callers need no edits. Other accessors in the class that read Address extras, if there are any beyond these four triples, still need a look to confirm they go through the helper too. The Place geo URI parsing changes travelling alongside are independent of this one.

The test should build a Place, attach new Address(Locale.US) with no extras, and check that hasDisplayPhoneNumber is false and getStreetName is null without throwing. It should then set street number, street name, full state and display phone number, and read each one back. That confirms the values persist in the Address's own bundle and that hasDisplayPhoneNumber becomes true.